The drawer presenter declares its scheduler and disposable container with opaque type names (`t_2`, `jh.a_2`) and a default taken from `ih.a_2.a()`. Readers can't tell which scheduler or container type is meant. The signatures should state the real RxJava 3 types, with the default plainly being the Android main thread. This should line up with how the neighbouring binders and streams are being tidied.

Right now `DrawerPresenter` imports `gh.t_2` for its `mainScheduler` parameter and defaults it to `ih.a_2.a()`. Both `bindViewEvents` and `bindStateEvents` take a `jh.a_2` as their disposables container. The other files moving alongside this one show the mapping. `t_2` is used where `io.reactivex.rxjava3.core.Scheduler` belongs. `jh.a_2` is constructed and passed as a `CompositeDisposable`. `ih.a_2.a()` is what the bottom-sheet binder replaces with `AndroidSchedulers.mainThread()`. So I swap the import for `Scheduler`, give the default as `AndroidSchedulers.mainThread()`, and type both bind methods' parameter as `CompositeDisposable`.

I am only changing the declared types and leaving the behaviour alone. The `.a0`, `.n0` and `.r0(mainScheduler)` chains and the `Fh.a_2.a(...)` calls stay as they are. `EldeZo` still names an odd interface whose bind signatures must match these overrides, so it probably needs the same parameter type, and I'll check it. Callers passing a scheduler or container should keep compiling as long as the types really are the same. A compile check plus a presenter test would be the main evidence. Such a test should confirm that drawer-open events still reach the controller and that lock-open state still arrives via the injected scheduler.